The Telegram auth fragment no longer matches the base fragment and view model it depends on. The base now expects the binding inflater as a property, not an overridden function, and the auth response is reached through a getter. The screen should compile again and behave as before.

Today TelegramAuthFragment overrides a getBindingInflater() function that returns TelegramAuthBindingInflater. It observes viewModel.authResponse as a property. The base binding fragment now declares bindingInflater as an overridable property, as SecureAuthFragment already does. The view model exposes the response through getAuthResponse(). The fragment's override and its observer call both need to follow. MobileAuthFragment has the same shape and is being moved the same way, so the sibling screens stay consistent.

I am keeping the change minimal. The property override uses a getter that returns the same TelegramAuthBindingInflater, so inflation is unchanged. The observer still attaches to viewLifecycleOwner with the same Loading/Success handling. Only the access path changes, not when the view model emits. A useful check is to open the Telegram auth screen. It should inflate its layout, show the progress dialog on Loading, and react to Success exactly as before.